The noise monitoring thread does not stop reliably. It keeps sampling after the service is destroyed, and it keeps running next to a new one when a fresh start command arrives. An interrupt during its sleep is lost, and a sound file that fails to load leaves a broken player behind. Each monitor should end cleanly and release its resources.

Right now NoiseMonitor.run loops while service.recordingThread is non-null and not interrupted. Each start command builds a new recorder and starts a new NoiseMonitor thread. The old thread still sees a non-null recordingThread, so it keeps going, and both threads sample the same service. I want each monitor to check that recordingThread is still its own thread via Thread.currentThread(). That way a replaced thread exits, and clearing the field in onDestroy ends the loop at its next check. A plain null check would leave stale threads alive. The interrupt is also lost, because catching InterruptedException in Thread.sleep clears the flag. I restore it in the catch block so the loop condition can see it. One remaining oddity is that the pass still goes on to call measureAmplitude before the loop ends.

When the prepare path throws IOException, mediaPlayer stays assigned and is never freed. Because the monitor only starts a player when that reference is null, it probably never tries the file again. I release the player and null it out there. In the same spirit, the service should stop and release the old AudioRecord on restart and destroy, and PlaybackStopTask should release its player. The tests should pin down that destroying the service stops the monitor, and that a restart leaves only one thread sampling.